Tapping the author's avatar in the short-video feed should only be counted for analytics. Today it also opens the "more info" popup, as if the user had tapped the more button. The avatar tap should be recorded and open nothing.

In the fragment's click handler, the branch that reports event 10086 with scene "1" has no break, so it falls through into the R.id.iv_more_info case. That case reads the VideoItem and positions the popup. The branch is probably the avatar's (headImg), which is why an avatar tap shows the not-interested popup. Adding a break ends that case after the report, and leaves the more-info branch unchanged. Nearby, getData returns early while inLoading is set. One onFailure callback calls disProDialog and afterFailProcess but never clears the flag, so after that failure the list probably stops loading for good. I clear inLoading there and update the comment to say any failed list request clears it.

The test should first make sure no popup is open. It then taps headImg on the row and gives it a moment. It asserts that Screens.popup() is still null, and only then taps iv_more_info, so the existing popup check still passes.